The mood note composer now shows the mood coordinates as bare numbers, without the percent sign. The screen test still expects percent-suffixed labels, so it fails against the current display. It should accept the new format so it goes on checking tap and drag placement.

Today the test in MoodNoteScreenTest taps the "Mood name" grid at 94, 141 and expects the visible texts to include "20%", "70%" and "4/50". It then drags by 47 to the right and expects "30%". The display of the mood coordinates probably changed elsewhere so that the values no longer carry the "%" suffix. The containsAll and contains checks compare exact strings, so they miss the new labels even though the point lands where it should.

The fix I want is to expect "20", "70" and "30" and leave the tap and drag offsets alone. The test should still prove that a tap maps to the mood (0.2, 0.7) and that a tenth-width drag moves it to (0.3, 0.7). The "4/50" counter stays as it is. I could relax the match to a prefix or a regex, but exact strings keep the test precise about the rendered text. The comments describe moods as fractions, not percentages, so they need no edit.